TOTW players I own never appear in My Cards. The same goes for the screens built from my owned players, such as duplicates and collections. TOTW cards I have pulled should count as owned, like any other card. That way the card list, the duplicate counts and the quick-sell totals match what I actually own.

In the load sequence, loadMyPlayers runs after rating-refresh loading but before loadTotwPlayers. loadMyPlayers fills playersById and myPlayers by walking only ratingRefreshPlayers and checking each id against myPlayerIds. It never looks at totwPlayers, so owned TOTW cards are probably missing from myPlayers. They are then also missing from what computeDuplicates and buildCollections derive from myPlayers. I'll move loadTotwPlayers ahead of loadMyPlayers and give loadMyPlayers a second pass over totwPlayers with the same id lookup and ownership check. I'll also update the ordering comment. Merging the TOTW list into ratingRefreshPlayers instead could disturb computeRatingRanges and anything else that treats that list as the base set.

One edge case: an id in both lists lands in myPlayers twice and is overwritten in playersById by the TOTW entry. That needs a look. Separately, the list screens only filter when first built, so MyCardsFragment and DuplicatesFragment should re-run their filters when the view is created again. Tests should open packs, return to each tab with a filter still set, and check that the list shows what is owned now.